The activities in this app each import their intent helper and image loader from a different package. This one uses lib.browser.launch.util.IntentHelper and lib.image.loader.ImageLoader, and other screens use other package names. The build can't resolve these consistently. We want every screen, including PlayActivity, to use the project's one shared intent helper and the real Glide image library. Each screen's behaviour and look should stay as it is today.

Today PlayActivity picks a GIF for PlayGIFImageView from Name, which must be non-null. "Music" gets bfgif1, "Bopeboo" gets g10, "SFX" gets gfgif, and each drawable also serves as its own placeholder. Any other value leaves the layout's image alone. The loading goes through ImageLoader.with(this).load(...).placeholder(...).into(...), and IntentHelper comes from a lib.browser.launch path. Neither fits the packages the rest of the project now uses. MainActivity, MonsterActivity and ExitActivity each import Glide and app.util.IntentHelper, and they use the com.adcolony.sdk classes for ads.

So the fix here is to switch both imports and call Glide.with(this) in the three branches. The builder calls keep the same shape, so the resource, placeholder and target stay the same, and the branching on Name does not change. I'm not adding a wrapper around image loading, because the other activities call Glide directly. I should still confirm that app.util.IntentHelper offers the methods this class uses further down. A quick check on a device should confirm each of the three names still shows its own GIF, and that an unknown name leaves the default image in place.